The comment list composables return `Unit.a` from an unclear `br.Unit` type in every callback: restart scopes, click handlers, the reply action, the date and expand rows, and the TextView update. The interfaces they implement, `Function0` through `Function3` from `kotlin.jvm.functions`, are declared against Kotlin's own `Unit`. The companion no-op callbacks in the same package have the same problem. I want every callback in this file to import and return the standard `kotlin.Unit` singleton, so the code type-checks against the Kotlin and Compose APIs it is passed to and stays consistent with the rest of the module.

Today every anonymous callback in this file follows the same pattern. Restart scopes passed to `scope.updateScope`, content lambdas passed to `ComposableLambdaKt.b`, and the click, reply and TextView-update handlers each override an erased `invoke`. That override forwards to a typed `invoke` or `invoke_2` and then returns `Unit.a`. The `Unit` here is imported from `br`, and it is unclear what that type is. One non-lambda spot also uses it: the loop in the reply section ends by assigning `Unit done = Unit.a` before it breaks.

The problem is that the interfaces being implemented come from `kotlin.jvm.functions`. Callers such as Compose's restart machinery and `AndroidView` expect those lambdas to produce Kotlin's `Unit`. A foreign `Unit` class satisfies the erased `Object` return, but it is not the value Kotlin code compares against or expects. It also does not line up with typed signatures like `Function1<UserBean, Unit>` once those resolve to `kotlin.Unit`. The helper lambdas in this package are already declared as `Function1<..., Unit>` and `Function3<..., Unit>`. Once those helpers resolve `Unit` to `kotlin.Unit`, this file has to agree with them, or the types will not line up.

The simplest fix matches what the code already wants to be. I switch the import to `kotlin.Unit` and return `Unit.INSTANCE`, the singleton Kotlin uses on the JVM. I considered keeping `br.Unit` and bridging it with an adapter or a conversion at each return. That would leave two unit types in the same code path, for no gain. A blanket cast would hide the mismatch rather than fix it. A straight substitution keeps every `invoke` body and its control flow exactly as it is. Only the returned value and its type change.

The edge cases are mostly about finding every occurrence. The erased `invoke` overrides appear in many nested classes, including `AuthorTagRestart`, `DateRow`, `ExpandRow`, `CommentItemNormalRestart`, `CommentItemSimplifyRestart`, `CommentTextRestart`, `TextViewUpdate`, `AtUserClick` and `ReplyAction`. Each needs the new return. The `Unit done` local in the reply loop also changes, because its declared type comes from the import. I also need to check that no other member of `br` is referenced through this import. A leftover `Unit.a` would fail to compile against `kotlin.Unit`, which has no member `a`, so the compiler should catch any missed spot.

The same change has to happen across the package. The no-op callbacks `EmptyIntCallback`, `EmptyUserClick`, `ClearTextAction`, `EmptyCommentClick` and `EmptyCommentCallback` move to `kotlin.Unit`, return `Unit.INSTANCE`, and extend `Lambda<Unit>` instead of the raw `Lambda`. In `moment.ui`, the constraint lambdas get the same treatment. They also move to the androidx `ConstrainScope` and `ConstrainedLayoutReference`, replacing the unclear single-letter accessors with `getStart`, `getTop`, `getBottom`, `getEnd` and `getParent`. Other files probably still import `br.Unit`, so I need to check the whole project before removing anything that depends on it.

A test should confirm that the module compiles with no remaining references to `br.Unit`. It should also pin down behaviour. Each callback, when invoked, should still run its typed body, for example the reply action forwarding its comments and user. Each should return `kotlin.Unit.INSTANCE` specifically. A Compose UI test that renders a comment with replies and an @-user mention should show the restart scopes recomposing and the click handlers firing as before.